Fetching recommended interests can hand callers a null list, even though the callback promises a non-null list and some callers read it even when an error is set. The interest-session check also no longer fits the current "is today" date helper. Callers should always get a list, and the session check should keep working.

Today `getRecommendInterest` forwards `result` from `ApiHelper.INSTANCE.getRecommendInterest` straight into a `completion` typed `(List<InterestModel>, String?)`. The comment says the list is passed on even when `error` is set, so it is likely null on failure. I will substitute an empty list when it is null. That keeps the non-null signature callers already use, rather than making the parameter nullable and forcing every caller to add null checks. I still keep posting to `DispatchQueue.main` and passing `error` unchanged, so an empty list together with an error still reads as a failure.

In `checkInterestSession`, `lastRead.isToday` is used as a property. The date helpers are probably being reshaped into functions, since other code calls `Date(this).isToday()`. I will call it as a function. The millisecond `readTime` assumption and the `cleanSessionHistory` call stay as they are.

A test should pin down that a null API result reaches the callback as an empty list with the error intact. It should also check that a session last read on an earlier day gets cleared, and one read today does not.